The two custom input dialogs, CustomOrderPopWindow and CustomEditDialog, expose a method for setting the placeholder text of their edit field that is misspelled as "hit" text instead of "hint" text. The same misspelling runs through the backing fields. Callers find the name confusing because it doesn't match Android's own setHint. The method should be spelled correctly, and every caller should be updated so the dialogs keep showing the same placeholder text.

Both CustomOrderPopWindow and CustomEditDialog store the placeholder in a private field named hitText, set through setHitText. They pass it to the EditText with setHint when the view is built, in initView for CustomEditDialog. The behaviour is correct and only the name is wrong. I'm renaming the field and the setter to hintText and setHintText in both classes so they match Android's EditText.setHint. I'm not keeping a deprecated setHitText alias next to the new one: these are internal app classes, and leaving the old spelling around would only keep the typo alive.

Because the setter is public, every call site has to move with it. In OrderDetailActivity there are three CustomOrderPopWindow calls: two that ask for a handling method ("请填写处理方式") and one that asks for the cancellation reason. QFUndoneFragment has two CustomEditDialog calls, for the amount and the verification reason. Before finishing, I should search the whole project for any remaining setHitText or hitText references, since the compiler will catch Java callers but not reflection or string use. The hint strings themselves stay exactly as they are. A quick manual check, or a UI test that opens each dialog and asserts that the EditText hint equals the string passed in, would confirm nothing regressed.